Deleting the only child row under a parent in the strategic agreement's price detail tree does not flag the parent as a leaf in a form the rest of the form understands. The parent should read as a leaf again, so that tree behaviour stays consistent after deletes.

Right now rebuildTreeStructureAfterDelete walks the selected rows. For each row with a nonzero pid, it checks hasChildNode. If no other row shares that parent, it sets "isleaf" to DefaultEnum.YES itself on the parent's index. Its own Javadoc admits this differs from settingTreeStructureAfterNew, which stores the enum's value. So the field ends up holding an enum object where the model expects the plain value. Reading isleaf back probably won't compare equal to Boolean.TRUE, and any later logic keyed on isleaf can misbehave. The fix is to store DefaultEnum.YES.getValue() so it matches the insert path, and to update the Javadoc to say they now agree. I don't want to change the insert side, because that already uses the value form.

For the test, I open saved agreement 841 and select price row 0. I insert a child with inserttaskentry, then delete row 1 with deletecontractentry. I assert that one row remains and that isleaf at row 0 is Boolean.TRUE. That pins down both the leaf flag and its stored type.